The surgeons list and the calendar screen come back empty. The surgeons request sends the clinic id under the wrong key, and the calendar request sends "token"/"user_id" when the server wants a clinic id and a month-year. Both screens should show the clinic's surgeons and that month's events.

Right now surgeons posts its single argument as "user_id", and calendar posts its two arguments as "token" and "user_id". The callers actually pass a clinic id, as in surgeons("42"), and for calendar a clinic id plus a month-year such as "3-2025". That matches how localNotification is called. Other methods in this class, like socialWorker and supportGroup, already send "clinic_id" for that first value, so these two are probably just mislabeled. The fix is to rename the keys to "clinic_id" and "month_year". I leave the method signatures alone so no caller has to change. I'll add comments saying what the parameters really hold, since the parameter names are misleading.

On the parser side, getSurgeonsModelParse and getCalendarModelParse currently return empty lists. They need to read the "surgeons" and "events" rows into their beans. Tests should check the exact keys each request posts and that a sample reply fills every bean field. They should also check that a reply with no rows yields an empty list.